The player screen's view-binding class is named z1_2, sits in package n, and exposes the seek bar's time label and the seek bar as the fields k and l. Anyone reading SeekBarProgressListener or MainFragment has to go to the binding class's comment to learn what those letters mean. The binding should carry a name that says it belongs to the fragment_player layout, and its seek fields should have descriptive names. Code that uses the binding should then read on its own. Behaviour must not change: seeking, label colouring and progress syncing should work exactly as today.

Right now SeekBarProgressListener holds a z1_2 binding. It casts binding.k to a TextView to read the label's starting text colour, to write formatted times into it through MediaUtils.formatTime, and to recolour it while the user drags. When a drag ends, it casts binding.l to a SeekBar and pushes the stored progress into it. MainFragment inflates z1_2, registers the listener on l, and sets l.max and l.progress. None of this is wrong. The problem is readability. The class name and the single-letter fields give no hint of what they hold, and the binding's own comment exists only to explain that k is the seek label and l the seek bar.

The fix is a plain rename. The class becomes FragmentPlayerBinding, which matches the layout it inflates. It moves into a databinding package. k becomes seekLabel and l becomes seekBar, after the view ids they are looked up by. I could keep the old class and only add getters, but that would leave two names for the same thing. I could also leave the class in n, but a one-letter package gives no more context than the old class name did. Renaming in place keeps the number of types the same, and the binding comment no longer needs to translate letters.

Everything that touches the binding has to follow. In this listener that means the import, the field type, the constructor parameter, the local variables in onStopTrackingTouch, and each use of k and l. In MainFragment it means the import, the nullable binding property, the inflate call, and the seekBar uses inside the run/apply blocks. Since seekBar is now a field name, I need to make sure it doesn't collide with anything in those Kotlin scopes. In this listener the SeekBar parameters of the callbacks are already named seekBar, but every binding access is qualified through this.binding or a local, so there is no shadowing problem. I still need to search the project for any other reference to n.z1_2 or to .k and .l on this binding.

There is no new logic to cover. A check should confirm three things. The seek label still shows the formatted position during a drag. It is highlighted while tracking and goes back to its starting colour afterwards. The seek bar ends up at the dragged progress once resumeProgress runs.